The stock self-declaration tests don't reach the screen the way a member does. They sign in as D1001 and then write the declaration date and type straight into the device key-value store before starting the SelfDeclareStock activity by hand. That skips the Member Menu's declaration gate and its check against the backend. As a result, the tests could pass even if the gate stopped opening the screen or passed the wrong date or type. The tests should open the declaration through the Member Menu, with D1001's pending declaration taken from backend data, so the real flow is covered end to end.

Right now `openDeclaration` signs D1001 in and waits for the main screen. It then runs code on the main thread that opens a `keyvaluestore` called "datastore" and puts "DeclareDate" as "2026-12-01" and "DeclareTypeID" as "Monthly". After that it calls `StartActivity` for "SelfDeclareStock". The comment says openly that the gate and its check endpoint belong to the menus, so the test does the gate's work itself. The values the screen shows, "01-12-2026" and "Monthly", are therefore only the test's own made-up values coming back. This proves nothing about how the gate reads the declaration from the backend.

I want to go through the gate for real. The test backend already has a "selfDeclarations" collection that `backendRows` can reach. I can take D1001's row, set `IsComplete` to false so the declaration counts as pending, and then tap the "Member Menu" row with `phone.row`. This is better than keeping the key-value store approach with new values, because that would still leave the check endpoint and the gate's handling of its response untested. It's also simpler than adding a special hook to the app. Reading from and writing to `backendRows` can throw a checked exception, so `openDeclaration` needs to declare `throws Exception`. The test methods that call it probably declare that already, but I should check.

Once the data comes from the backend, the expected values have to match what that backend row holds. The screen should show "30-11-2026" with the description "Monthly Stock Declaration" instead of the type ID "Monthly". The product lines F100, F200 and P100 stay the same. The signing test also depends on the date: the stored "DocNo" becomes "30-11-2026", the signature file becomes "Sign_30-11-2026.jpg", and the saved `declareDate` on the F100 row in "selfDeclareStocks" becomes "2026-11-30". "SalesNo" stays "D1001", and the quantity and status checks don't change. I still need to confirm that the D1001 row in the seed data really has that date and description.

One edge case matters. The pending flag has to be set after sign-in and before the Member Menu tap, or the gate might not see a pending declaration. It also depends on `backendRows` returning the live row, not a copy, so that the `put` actually changes what the endpoint returns. The tests should check that the gate opens the screen with the date formatted for display, and that the same date is carried through to the signature, the stored document number and the saved declareDate in ISO format.